When the activity is recreated, for example by rotating the device, an ACR smart card reader stops reporting to the new main screen. The singleton keeps the first listener and the old activity's context, so reads go nowhere. The new screen should receive the reader's card data again.

Today `SmartCardACRDevice.setupACR` stores the listener and `UsbManager` only on the first call. Later calls keep the old listener but build a new `Reader` without closing the one before it. `setupPermission` registers its receiver on whatever context it is handed, which is probably the first activity. After a recreate, reads land on a dead fragment. The fix is to take the new listener and manager on every call, close the previous `Reader`, and register the receiver once on the application context, which outlives activities. I prefer this to tearing down and rebuilding the singleton, because the receiver should stay registered only once.

The test helpers need a way to get the main fragment from an activity I already hold, including one returned by `controller.recreate()`. So I split `launchMainScreen` into a thin wrapper over a function that takes the activity. The comment on `forgetAcrDevice` also has to change: the singleton no longer keeps its first listener, but its receiver is still tied to the application of the test that created it. The test should show the recreated screen's history count reaching the second read and the card ID from the second card.